Several loops over lists of strings use a loop variable literally named `string`. That name says nothing about what each element is, whether a strand identifier, a response line or a configuration code, so the loops are harder to read and review. Rename these variables to meaningful names without changing behaviour.

In the strand-splitting loop of GAPSSwingWorkerTask, each element of `strandList` is a strand identifier. It is put into `auxList`, passed to `setStrands`, and, when there is more than one strand, appended to the output name after an underscore. Calling it `string` hides that role. The same naming appears elsewhere. In Util, the elements of `response` are joined onto CSV lines. In the two heading/representation worker tasks, the elements of `uniqueConfigurations` are decoded with `heading.decode` and used as keys in `settings`.

I rename each variable after what it holds: `strand`, `responseLine` and `configurationCode`. Every use inside each loop body has to change with it, including the string concatenations in the output file name and in the exception message. The message's literal text "The string ... is not an allowed configuration" stays exactly as it is. This is a pure rename, so output file names, CSV rows and settings keys should not change. I will check that no new name shadows an existing field or local in scope. Existing tests, or a simple comparison of output, should show identical results.